The supplier-advance approval test in FinanceJobsTest stops short. It refuses one of two 宏达建材 advances, switches to the 已审批 tab and only checks that the supplier's name appears. Nothing covers the other advance being approved with an opinion. Nothing checks that approved rows show their advance type, or that reopening either row brings back the opinion it was answered with. Nothing confirms that the 财务管理 supplier-advance sum keeps only the approved amount. The test should cover that whole flow so regressions in these screens are caught.

The test now taps 不同意 on one advance, checks that the toast reads "提交成功", taps rb_approved and waits until the list texts contain "宏达建材". That passes as soon as any row with the supplier name appears. It says nothing about the second pending advance, the stored opinions, or the finance summary. I want the scenario to run to the end of the business flow.

After the refusal I wait until exactly one 宏达建材 row is left pending. A plain contains check would accept the stale list, so I count rows instead. I open that row and check that AdvanceDetailFragment shows "38600". I type "同意预支" into et_approve_opinion and tap btn_agree. Then on 已审批 I wait for two 宏达建材 rows and assert that "预支款类型:预支款" is displayed; the list texts go into the failure message. For each of 12750.50 and 38600.00 I tap the amount and wait until et_approve_opinion equals "金额待核" or "同意预支". The opinion probably loads asynchronously, which is why I use idleUntil before assertEquals. I go back each time and confirm the list fragment is shown again.

Last, I back out, go through id_rbPCM, 财务管理 and tv_supplier_advance, and assert that NewFinancePayFragment shows "38600". That pins down that the refused amount does not count toward the sum. It relies on the earlier part of the test having typed "金额待核" as the refusal opinion on the 12750.50 advance, which I should confirm. Tapping rows by amount text assumes the amounts render with two decimals in the list, which also needs a look.